The new photo pager tests need to check the action bar items each pager screen offers, such as set as wallpaper and share. Today the Screens test helper has no way to reach a screen's options menu. The tests need one.

Screens already has helpers for opening a screen with an intent and for fetching an item from the context menu that a long press opens, through ContextMenuBuilder. Nothing reaches the options menu. Under Robolectric the activity's real action bar menu is probably awkward to get at, so a test about wallpaper or share items has nothing to look at. The simplest route is the one the context-menu helper already takes: build an internal MenuBuilder on the activity and hand it to the activity's own onCreateOptionsMenu. The result is the menu the screen would inflate for its action bar.

This calls only onCreateOptionsMenu, not onPrepareOptionsMenu. If a screen hides or changes items in the prepare step, the helper won't show that, and this probably needs a look. The test should find the expected items by id in the returned Menu on each pager screen.